The target-chart selection screen no longer builds against the app's shared list and base screen classes, which have been reworked. The presenter and host activity already use the new base types, but this fragment still overrides hooks and calls helpers that no longer exist. It also uses old adapter and binding names. The screen needs to compile and behave exactly as before in both modes. That covers picking "my chart" or a friend, restoring the previous selection, returning the result and closing shortly after, the add-chart shortcut, and the 8dp spacing between and around rows.

Right now the fragment overrides getLayoutId, initParams, getItemDecoration and bindData. bindData receives a typed List<StarChartBean>. The fragment reaches the host through getHostActivity() and treats the inherited adapter as if it already exposed selectedPosition and setOnItemClickListener. The click helpers take a ListItemAdapter. The "my chart" row is wired through myCaldelioView.itemView, and its constellation goes into tvStartInfo. StarChartPresenter now extends BaseListPresenter with createCall, and the activity builds this fragment directly on app.ui.base.BaseActivity, so those old hooks have nothing to override.

I'm moving each override to its counterpart in the new base: onCreateLayout, initData, createItemDecoration and onDataLoaded. The new data callback hands over MutableList<Any?>?, not a typed list. That matters little here, because the body already casts each item to ItemFriendsInfoDTOList? when it looks up the combineChartId, and that per-item cast stays. The inherited adapter now appears to be a generic BaseQuickAdapter, which probably doesn't know about selectedPosition. So at each use I cast with as? FriendsInfoAdapter and leave the plain adapter?.data and notifyDataSetChanged calls alone. A failed cast behaves like a null adapter did before: no click handler is set and no selection is applied, so rows do nothing. I'd rather keep that quiet fallback than force a hard cast that would crash if the base ever supplies a different adapter. The click helper signatures take BaseQuickAdapter<*, *> to match the listener.

For the decoration I switch to DividerDecorationBuilder.ItemDecorationBuilderStep. It gets the same color, a sizeProvider that always returns 8dp, and showFirstDivider plus showLastDivider to stand in for includeEdge. I still need to look at whether this builder draws edge spacing the way the old one did. If not, the list will look slightly off at the top and bottom.

getHostActivity() becomes Fragment's nullable activity property. The existing null handling carries over unchanged: with no activity, no result is set, but the delayed finish is still scheduled. After the 100ms delay, activity?.finish() uses the local activity val captured before the delay rather than reading the property again. The launch is tied to lifecycleScope and is cancelled if the lifecycle ends first. The add-chart shortcut passes activity straight to FriendCaldelioInfoEditActivity.start, so that method has to accept a null activity.

The included row binding now exposes root and tvInfo, so the click target and the constellation text move there. MindUserDTO no longer gets age and sex positionally. I pass only userName and constellation by name, and I name hasCombineChart in the friend DTO too, since its constructor positions have probably shifted. Whatever reads the result extras needs a look to confirm it doesn't depend on age or sex anymore.

Tests should cover both modes. In merge mode, the argument's combineChartId should select the last matching friend index, or -1 if none matches. In normal mode, a missing or empty select_position should check the "my chart" radio. Tapping "my chart" should check rbSelect, reset the adapter selection to -1, redraw the list, and return userName and constellation. A friend tap should return the friend DTO with hasCombineChart in the right field and the combineChartId as the position. The activity should finish after the delay. The rows should also show 8dp spacing, including at both edges.